On the location permission screen, the invalid-email, empty-email and no-internet messages still go through the navigator's older showError call. The OTP screen already reports its errors through showError2. These messages should appear the same way on both screens, so the login flow looks consistent.

Today the email-submit click handler in LocationPermissionFragment checks three things: network availability, then a non-empty email, then a valid email. Each failure calls navigator.showError with a string resource: R.string.invalid_emailid, R.string.email_id_empty or R.string.no_internet. OtpFragment reports its no-internet case through host.showError2, so the two screens in this flow probably show errors differently. The fix is simply to route all three branches to navigator.showError2. Each call keeps its existing "navigator != null" guard and its message source: getResources() for the email messages and getActivity() for no_internet.

I don't want to change what showError itself does, because other callers may depend on it. I still need to confirm that the navigator's interface declares showError2 and that every class implementing it provides it. A test should drive each of the three failure paths and check that showError2 receives the matching string. It should also check that nothing is shown when navigator is null.